The link bottom sheet has no way to tell whether it is running in the tablet layout, so anything that should adapt to a tablet cannot. Its close path also calls a method with an unclear name. The sheet should know its layout once attached and close through a clearly named dismissal.

In `onAttach` the fragment resolves `activity`, either through the first branch or by casting `context` to `Activity`. Nothing records whether the device uses the tablet layout. That is the `R.bool.isTablet` resource, which `AppUtils2.isTablet` probably reads. I will read it once, right after `activity` is assigned, into a public `isTablet` field. That way later lifecycle code can check it without querying resources each time. It has to come after the branch so that `activity` is set. I still need to confirm that the first branch can never leave `activity` null, because `AppUtils2.isTablet` would then get null.

In the click handler, the how-to button shows `DialogManager.showHowToUse` and returns early. Every other click falls through to `l0()`. That name says nothing about what it does. I will call `dismissSafely()` instead, which is probably provided by `BaseBottomSheetFragment2`. First I need to check that it does the same dismissal as `l0`, including tolerating state loss.

Tests should pin down three things. `isTablet` must match the resource under phone and tablet configurations. A non-how-to click must dismiss the sheet. The how-to button must still open its dialog without dismissing the sheet.